The activities that show refreshable lists still cast every `findViewById` result explicitly, even though the lookup already returns the field's type. The redundant casts clutter these setup methods and probably draw IDE or lint warnings. The view lookups should read cleanly without them, with no change in behaviour.

In `initView` of `StudentDirectActivity` I cast the three lookups to `SmartRefreshLayout`, `RecyclerView` and `LinearLayout`. Each cast only repeats the declared type of the field it assigns: `smartRefreshLayout`, `recyclerView` and `noDataLayout`. With the generic `findViewById`, the type parameter is inferred from the assignment target. That makes the casts redundant, and they are probably flagged as such. Dropping them changes nothing at runtime. A wrong id or a mismatched layout type still surfaces as a `ClassCastException` at the assignment, just as it does now. The one thing to confirm is that the build targets an API level or support library where `findViewById` is generic. Otherwise these lines stop compiling.

The same boilerplate appears in many sibling activities, including `HomeworkActivity`, `ExamListActivity`, `RechargeRecordActivity` and `CourseFileSearchActivity`, which also looks up buttons and edit texts. I clean them all together so the style stays consistent. After this, `LinearLayout` and the other widget imports may still be needed for the field declarations, so I keep them. No new test is needed beyond confirming that the project compiles and that these screens still open and refresh.